The test host has no way to simulate the user leaving the app and opening it again from the launcher in the same process. Because of that, tests cannot check that the browsing session (tabs, panels, active panel) survives a real relaunch. Add a relaunch command for the host so tests can cover this through the same command interface they already use.

The host's command switch handles tap, longtap, type, fill, refresh, back and screen. Today the only way to test persistence is to pause and stop the controller by hand and build a fresh BrowserViewModel directly. That never clears the activity's view model and never goes through a real launch. I want a "relaunch" case that calls finish() on the activity, so its view model is cleared, and then drives the controller through pause, stop and destroy. After that it calls the existing launch with an ACTION_MAIN intent, like opening from the launcher. It sets answer to null so the normal settle-and-render path returns the screen, which lets a test compare it directly with the screen from before. The usage string in the default branch also has to list relaunch.

The browse test should build a real session first: a second tab, a sub folder, a settings change, and Downloads opened in the other panel. It should then assert that relaunch gives back exactly the same screen text. It should also check that the activity holds a new view model whose activePanel is still 1.